Names like sprJmA and sprKmA are used for the PDF dictionary type and the object/cross-reference table throughout the signature code and its neighbours. They reveal nothing about what these classes are, so the Perms handling in PdfSignatureField is hard to read and review. These types should have descriptive names, used the same way in every file that depends on them.

In PdfSignatureField.updatePerms, when the signature's spr___97 check holds, the code looks up "Perms" on the document's spr___78 dictionary. It resolves that entry through the static spr___3 on the object-table class and casts the result to the dictionary class. If no dictionary comes back, it creates an empty one, stores an sprinA reference to the signature's spr___5 under an entry key, and puts it back as "Perms". The logic is fine. The problem is that the two types read as sprJmA and sprKmA. PdfDocumentBase already stores an sprKmA as objectTable and documents its getter as the global object table, so I rename that class CrossReferenceTable. The dictionary class becomes PdfDictionaryBase.

A rename is better than wrapping or aliasing. Every caller references these types directly in imports, in casts through sprwqB.spr___24 and in constructors. So PdfSignature.setCertificated and updatePerms, PdfDocumentWidget and PdfDocumentBase all have to switch in the same step, along with any other importers the compiler flags. Behaviour must not move. A test should check that a certified signature still produces a Perms dictionary and that an existing Perms entry is reused rather than replaced.